The pixel-size type in the media package is named PlaybackTime, even though it only holds a width and a height. That makes the thumbnail code, the tile grid, the HLS image playlist parsing and the device resolution lookup misleading to read, since every pixel size looks like a time value. The type should carry a name that says it is a resolution, everywhere it is used.

Today the data class holding width and height is called PlaybackTime. Its own doc comment already says "A resolution in pixels", and the distance function beside it compares widths and heights. In the thumbnail parser, the default tile data is built as PlaybackTime(-1, -1), and the same value is the fallback when the RESOLUTION attribute of a tile tag fails to parse. Anyone reading that would take it for a time. The cause is only the name, so I rename the class to Resolution and keep its shape. A wrapper or type alias would leave the wrong name in place, so it is not worth adding.

Since this is a pure rename, the -1 by -1 sentinel and the layout default of 1 by 1 stay exactly as they are, and so does the parsing logic. Every user has to follow: ThumbnailTileData, parseResolution, Playlist, the timeline store interface and its default implementation, DeviceInformationProvider, and the tests. Other files probably import the old name too, so a project-wide search is needed. The existing tests on closest-resolution selection and tile layout should pass unchanged once they construct Resolution.